The generic single-value callback interface in the service package is named ResponseCallback2, which says nothing about what it does and is easily confused with the separate ResponseCallback. We want it renamed to ResultCallback and every user updated to the new name. This includes the invoice service methods, transaction code and the EMV classes. Behaviour must stay exactly the same.

In this invoice class, save() passes an anonymous ResponseCallback2<InvoiceSaveResult> to InvoiceServiceImpl.updateMerchantDetails. The private helper statusChange returns one too, which reports a send or cancel result to the completion handler. ResponseCallback2 sits next to ResponseCallback in the same service package, and the "2" suffix tells readers nothing. The callback delivers one typed result through onResult and exposes isSuccess(), so ResultCallback is the clearer name. I am doing a pure rename rather than merging it into ResponseCallback. The two have different shapes, and EmvConnectionManager imports both, so folding them together would change behaviour.

Here I only swap the import and the three type references: the anonymous class in save(), plus statusChange's return type and instantiation. The onResult bodies stay as they are. The other call sites change in the same pass: the InvoiceServiceImpl signatures, the two EMV classes and TransactionManagerImpl. The MerchantApi and PaymentApi interface declarations and the callback type's own file probably change too, and they still need a look. Nothing should still refer to the old name once I'm done. A clean compile is the main check. Existing tests for save, send and cancel should pass unchanged, with the status updated only when isSuccess() is true.